The shops map screen is full of bare numbers. The default map zoom is 10, the detail zoom is 13, and the loader ids are 1 and 2. Whether the cache validity check runs depends on which of those two ids a loader has. Anyone who reads the code has to rely on comments to learn what "2" means, and changing a zoom level means hunting for literals. The same kind of literal appears elsewhere too, such as the session timeout string in request headers. These values should be named and shared so their meaning is clear. The screen's behaviour must not change.

Right now the map activity uses literal values everywhere it matters. When the location arrives and the camera hasn't been moved, it animates to zoom 10. Selecting a shop zooms to Math.max(13, current zoom), so it zooms in but never out. The loader logic uses raw ids. setData calls initLoader(2). onCreateLoader and onLoadFinished handle cases 1 and 2 in one shared branch. Only id 2 triggers CheckCachedValidity. After a successful remote update the code calls initLoader(1) so it doesn't immediately check again, and after VALID_LOCAL it calls restartLoader(2).

The problem is readability and fragility, not behaviour. The difference between loader 1 and loader 2 is central to the refresh logic: one checks the cache and the other doesn't. Yet that meaning lives only in comments next to the numbers. If someone later adds a third loader or reuses id 2 by mistake, the validity check fires in the wrong place.

I plan to put the loader ids in the commons ExtraConstants as LOADER_SHOPS and LOADER_CACHE_SHOPS. The zoom levels go in ValuesConstants as DEFAULT_MAP_ZOOM and DETAIL_MAP_ZOOM. I'll rewrite the comments to refer to the names instead of "id 2" or "loader 2". I'll keep the detail zoom's value of 13 in its comment so the example "at 8 it goes to 13" still reads correctly. I could define private static finals inside the activity, but the session timeout used in InputCommonHeader and Utils belongs in the shared constants as well, so one shared place for values is more consistent. ValuesConstants can also hold SESSION_TIMEOUT with the same "1800000" string it replaces. The lite app already has its own utils.Constants, where FONT_SIZE_SUBTILE takes over the literal 19 in ContractsListActivity. That belongs to the same cleanup.

There are a few edge cases. The loader ids are used as switch case labels, so they must be compile-time int constants (static final int with literal initialisers), or the switch won't compile. LOADER_SHOPS must stay 1 and LOADER_CACHE_SHOPS must stay 2. The values must also stay distinct from each other, because initLoader with an id that already exists returns the existing loader instead of creating a new one. The refresh path depends on LOADER_SHOPS being a different id so it loads fresh data without re-running the check. The zoom constants have to work with Math.max against a float and with newLatLngZoom. Keeping them as float or int literals with values 10 and 13 covers both. SESSION_TIMEOUT must stay a String, since Parameter takes a string value.

Other places that use these literals should probably be checked too. Any other activity that starts loaders with ids 1 or 2, or that hardcodes zoom 10 or 13, would be a good candidate. I won't change them blindly, because their meaning could differ.

For testing, I'd pin the constants to their current values and to each other: LOADER_SHOPS is not equal to LOADER_CACHE_SHOPS, DETAIL_MAP_ZOOM is at least DEFAULT_MAP_ZOOM, and SESSION_TIMEOUT equals "1800000". A behavioural test should confirm that only a finish of the LOADER_CACHE_SHOPS loader triggers CheckCachedValidity. After a successful update the LOADER_SHOPS loader is used. After a VALID_LOCAL result the cache loader restarts. The header built by createHeaderTag should still carry the same SESSION_TIMEOUT parameter, with and without a token.